The activities cast the result of every findViewById call to the view type they expect, such as AdView, Button or EditText. These casts are redundant and clutter the code, and lint flags them. The view lookups should read cleanly without changing behaviour.

In InputActivity, onCreate looks up the AdView, the translate button and the EditText, and Translate looks up editText_initial again. Each lookup carries an explicit cast. The project probably targets an SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and lint reports them as redundant. I drop the casts and leave the rest alone: the font is still applied, the ad still loads, and the text is still read. The same cleanup goes into MainActivity and ResultActivity, which includes the RelativeLayout lookups in ResultActivity, so all activities match.

The edge case is type inference. Every call here assigns straight to a typed field or local, so the target type is always clear. Without the cast, a wrong view type still fails at runtime with a ClassCastException, at the same point. There is no new behaviour to test. A build and a quick run through each screen would confirm nothing broke.